The fragments give their single message handler a numbered field name: handler6 in the bind-device-finish fragment, and handler2, handler8, handler9 and handler14 in others. The numbers carry no meaning and make the fragments look inconsistent. Each fragment's one handler should have the same plain name, without changing behaviour.

In JkxBindDeviceFinishFragment, the field handler6 holds a BindDeviceFinishHandler created from this. onResponse obtains a message from it with what = MSG_FINISH_OK and the response as obj. onError does the same with MSG_FINISH_ERROR and the error text. The suffix says nothing about the handler's role. Since each fragment owns exactly one handler, plain "handler" is clear and matches across the fragments. I rename the field rather than add a shared field in FragmentParent. That would mean checking how the base class and each subclass's handler type fit together, which is more than a naming cleanup needs.

Every use has to move with the field. Here that is the declaration and the two Message.obtain calls. In the other fragments it also covers setHandler, bindTitleHandler, sendMessage calls and Javadoc that names the field. The field is package-private, so anything else in the package that reads handler6 probably still needs a look. Nothing about behaviour changes, so there is nothing new for a test to cover beyond the code compiling and responses and errors still reaching the same handler.